The offset callback in AppBarStateChangeListener takes a parameter named just `i`, which gives no hint that it is the app bar's vertical offset. The expanded/collapsed logic is hard to read at a glance. Give the parameter a descriptive name so the state checks read clearly, with no change in behaviour.

Right now onOffsetChanged receives the offset as `i`. It reports EXPANDED when `i == 0`. It reports COLLAPSED when `Math.abs(i)` reaches or passes `appBarLayout.getTotalScrollRange()`. In both cases it calls onStateChanged only if currentState differs, then stores the new state. The logic is fine. The name is the problem: it reads like a loop counter, not the offset the AppBarLayout callback passes in. Other classes are getting the same kind of clean-up, with vague names like `finalI` and `appDir` being replaced.

I'll rename the parameter to `verticalOffset` and update both comparisons that use it. I won't touch anything else. The method stays `final`, the override signature is unchanged apart from the name, and both thresholds stay exactly as they are. Java parameter names don't affect callers or subclasses, so nothing else needs to change. Behaviour is identical, so no new test is needed. If there is an existing test, it should still show that an offset of 0 gives EXPANDED, that an offset whose absolute value is at least the total scroll range gives COLLAPSED, and that the callback is not repeated for a state it is already in.